The J32 grouped-items test for "my circles and another user's collection" does not walk the app the way a user does. It follows the models circle through the interest screen with a private helper, and it reaches another user's circles by calling TopicActivity.openOthersBabyPage directly instead of tapping through their pages. It also checks the privacy step only in server data.

I want the test to reach both collections along the real navigation path: a shared link to their item, their picture, their home page, their items, their circles. It should confirm the privacy change the way the user is told about it. That way, broken navigation fails the test.

Today the test signs in two users, and each one goes through followsModels. That helper starts InterestActivity, taps "模型" and waits for a circleFollow record on the fake server. The test then seeds two treasures by hand-written JSON with category 3 and continent and country fields. It opens TopicActivity with KEY_INDEX_ID 111 and taps "模型Models" to reach MyBabyActivity.

For the other user, it calls TopicActivity.openOthersBabyPage(circles, 111, other.getId(), 0) directly. The comment points at a line in the home page activity as the place that really does this. So the hop from "another user" to "their circles" is asserted, but never exercised.

The privacy button is checked by polling the server's user items for privacy 3. That tells me the request went out, but it does not tell me the user learned anything.

I want each page reached from the one before it. The other J3x tests are moving onto shared JcHost helpers: followCircle, seedItem, myCollection, myItem, and a CIRCLE constant for the 模型 circle. I'll use the same ones, which makes followsModels and its InterestActivity import redundant. Following the circle through the helper keeps one definition of "a user follows the circle". seedItem keeps the treasure shape in one place instead of repeating the JSON in each test.

For my own collection, myCollection(followCircle()) replaces starting TopicActivity by hand. After tapping ibPrivacy, I wait for the latest toast to equal R.string.privacy_friends_visible, which is the visible outcome of stepping privacy to friends. Before clicking "j32 Hurricane" I call AppHost.enableClicks(). The privacy tap probably leaves clicks throttled, and the next click would otherwise be swallowed.

For the other user there is no entry point without navigation, so I start where a real user could: a shared link. I start BabyDetailActivity with an ACTION_VIEW intent for mobase://BabyDetailActivity?babyId= followed by the id seedItem returned. The link's intent is exactly what the system would deliver.

From that detail page the path goes through their avatar (R.id.ivAvatar), their home page, and the items row (R.id.layoutBaby). Then comes their circles list, where I click the CIRCLE row. There are a few timing edge cases here. The avatar view may not exist until the item loads, so I wait for it before following it. The items row exists before it is visible, so I wait until layoutBaby is both found and shown. The circle row comes from a list, so clickListRow with CIRCLE fits better than the old "模型Models" text tap.

The assertions that matter stay the same. The started page carries KEY_INDEX_ID 10086. Their collection shows "j32 Macchi of another" and not "j32 Hurricane". In my own collection, my tab shows my item and not theirs, the recent head opens RecentBabyActivity, and an item opens BabyDetailActivity. I rename the local for their collection, since theirs now holds the seeded item id.

The first test still seeds continent and country fields and starts its page with its own intent. That is because only the plane-model circle, category 37, lists continents, and refdata's circles hold no such circle. I'll expand its comment so it explains why it cannot walk the navigation the way the second test now does.